The screen fragments, including the sign-up screen, still call the old names of the shared screen base class, the host the fragment talks to, the presenters and the REST client cache. Those names are being replaced across the project, so fragments that keep using them stop compiling. The sign-up screen needs to move to the new names and keep behaving exactly as it does now. It must still never block back navigation, still set its toolbar and title, and still carry the user's entered data over to the agreement step and back.

Right now SignUpFragment overrides isBusy() and always returns false, because it runs no request of its own. In onActivityCreated it sets the MENU toolbar button and the sign-up title through `view`. On the way out it releases the presenter in onDestroyView and stops it in onStop. In onStart it hands the view's bundle to the presenter through setUserBundle and then calls start(). onSaveInstanceState writes the presenter's user bundle into the view's bundle, not into outState. fillSignUp copies the bundle and then navigates to the "AGREEMENT" tab with back stack enabled.

The screen contracts are being renamed everywhere, so I'm doing a straight mapping with no change in behaviour. The override becomes isBackHandled() and still returns false. The host reference becomes `listener`, with setToolbarStyle and showNotice. Exactly how showNotice shows the title still needs a look, but it takes the same string. The presenter calls become clearSubscriptions, onPause, handleData and onResume, and navigation becomes dispatchEvent. I keep each call at the same lifecycle point. I could bridge the old names with adapter methods in the base class, but the sibling fragments (login, phone number, verify phone) move fully to the new names. Mixed naming would only confuse things.

The edge case that matters is the ordering in onStart. The bundle has to reach the presenter through handleData before onResume, or the presenter starts without the earlier input. I update the comment there to name onResume. The comment in isBackHandled still says "busy". That is fine, since the meaning of the return value is unchanged. A test should pin down three things: back navigation is never intercepted on this screen, data entered before going to AGREEMENT is still there on return, and rotation keeps the input through the listener's bundle.